The schema migration views pass two callback blocks to their base class, but the constructor parameters carry misleading names like backBlock/userClickedContinue that don't match what the base class does with them. The names should reflect the real roles, so readers and callers wire the right callbacks.

The base view, EMDocumentSchemaMigrationBaseView, takes a helper and two ExecutionBlocks. It stores them as _ensureButtonStateBlock and _invalidateSizeBlock, so they are really the ensureBtnState and invalidateSize callbacks. EMDocumentSchemaMigrationPickFieldsView still names them backBlock and userClickedContinue. That suggests navigation callbacks, which is not what they are. Someone reading or calling this constructor could easily pass the wrong blocks in the wrong order. This is a naming fix only: the argument order and the super call stay as they are, so runtime behavior does not change.

I'm renaming the parameters to ensureBtnState and invalidateSize so they match the base class. The same stale naming appears elsewhere, and I'll align all of it together: EMDocumentDropDownMigrationView's constructor, createFieldMigrationView in EMDocumentField and EMDocumentDropDownField, and the base constructor's first parameter, frame, which should be contextId. Nothing behavioral needs a new test. Compiling is enough, though I'd confirm that callers still pass the blocks in ensure-state-then-invalidate order.